The header note about the moved default branch of invoke's switch is misleading. It says the wake alarm settings' source picker page is parked in a members file and treats its FocusTrackAction argument as the page's StateCopier. Someone restoring the branch from that note would wire it to the wrong function. The note should state what the branch actually calls and why it fits neither candidate.

The file-head comment lists what has been moved out of this class until its names compile. For the default branch, it currently says the wake alarm settings' source picker page waits in player-pending/WakeAlarmScreenKt.members.java, and that its FocusTrackAction is really the page's state, StateCopier. That does not match the call. The branch calls WakeAlarmScreenKt.SourcePickerPage with a FocusTrackAction, two Function0 values and a Function1. The settings page's SourcePickerPage takes StateCopier, ii2, ii2 and ki2, and it waits in player-pending/wake-alarm-settings/. FocusTrackAction.java is a layout placement lambda, not a picker state. So the branch belongs to neither. It is a separate source picker whose names still need sorting out.

I am only rewriting that sentence. Everything else in the comment stays as it is: the list of pending names, the note that only kind 13 (the ringing screen) stays, and the restore instructions, which are to put back the three constructors, the cases and the default branch and to drop the extra `return unit;`. No code changes, so nothing needs a test. The thing to check is that the new wording names both signatures exactly, so whoever restores the branch does not merge it with the settings page.